The generated binding class for the child account screen, and its sibling binding classes, refer to data binding and helper types under short, unclear names such as `f_2`, `h_2`, `j_2`, `b.r.p` and `a.a.a.b.a_2`. These names do not match the androidx data binding, lifecycle or utilcode APIs the project actually depends on. The bindings therefore cannot compile or run against those libraries. They should use the real library types and methods, with no change in behaviour: the same views get the same text, listeners and two-way updates. Otherwise the account, auth, result and plan screens cannot be built.

Today `ActivityChildAccontBindingImpl` is written against names I can't map to anything in the dependencies. It imports `b.l.f_2` and `b.l.h_2` and declares `sIncludes` as `ViewDataBinding.j_2`. It casts the edit-mode field to `b.r.p<Boolean>` and reads it with `.a()`. Every text operation goes through an overloaded `a.a.a.b.a_2` with methods `a` and `c`, and the fallback strings come from `e.b.a.a.a_2.a`. The logic around these calls is ordinary generated data binding: dirty-flag masks like `0x102L` and `0x182L`, two observed local fields, and a 14-slot `mapBindings` call. Only the names are the problem.

The fix is to map each unclear name to the library member it is used as, going by its position and arity. Here is how they map:
- `f_2` is the first constructor parameter passed to `mapBindings`, so it is `DataBindingComponent`.
- `h_2` is an anonymous class with `onChange()` assigned to an `...androidTextAttrChanged` field, so it is `InverseBindingListener`.
- `j_2` is `ViewDataBinding.IncludedLayouts`.
- `b.r.p` is a LiveData observed in slot 0 and read for its current value, so it becomes `MutableLiveData`, and `.a()` becomes `getValue()`.
- `b.l.o.f_2`, which `OnTextChangedImpl` implements, is `TextViewBindingAdapter.OnTextChanged`.

I prefer this to adding local shim classes with the short names, because shims would hide the real API and keep the code unreadable.

The overloaded `a_2` is the part that needs care. I tell the overloads apart by argument shape:
- The single-argument `c(view)`, whose result is assigned to a String in the inverse listener, is `TextViewBindingAdapter.getTextString`.
- The two-argument `a(view, text)` is `setText`.
- The five-argument `a(view, null, onTextChanged, null, attrChanged)` is `setTextWatcher`, with before/on/after/attrChanged in that order.

If I mixed up the watcher argument order, typing into `mboundView6` would stop updating `item.userName`. The `e.b.a.a.a_2.a(value, "")` calls take a possibly null value and a default, so they map to `ObjectUtils.getOrDefault`. The existing comment text naming that call gets updated to match.

On edge cases: when `item` is null, the getters still pass null into `getOrDefault` and get back "". That matches the existing ternaries, which I leave alone. The inverse listener still drops the edit when `item` is null. The edit-mode read stays guarded by `activityEditMode != null` before calling `getValue()`, and the result still goes through `ViewDataBinding.safeUnbox`, so a null LiveData value keeps the views read-only. None of the dirty-flag masks or slot counts change.

The same renaming has to happen consistently in the other binding classes, or the shared base types won't line up. `ActivityChildAuthBindingImpl` gets the same treatment for its two inverse listeners, and there it can import `TextViewBindingAdapter` directly. `ActivityResultBindingImpl` and `PlanResBindingImpl` need their constructors, `sIncludes` and `setText` calls converted. In `PlanResBindingImpl` that includes the five date views. I should also search the rest of the project for any leftover `a_2`, `f_2`, `h_2` or `j_2` references in other bindings.

For verification, the first check is that the module compiles against androidx data binding with no unresolved names. Beyond that, a binding test on the child account screen should check four things:
- Setting an item fills `mboundView6`, `mboundView10`, `mboundView12` and `mboundView8`.
- A null user code or gender shows an empty string.
- Typing in `mboundView6` writes back to `item.userName`.
- Toggling `editMode` enables and disables the click listeners on the date, image and gender views.